On the Explore screen, pulling up to load more recent calls or messages stops the spinner, but the new rows often don't show up in the list or the grid until something else forces a redraw. Switching between list and grid can also show an out-of-date page. Both views should show the appended entries as soon as a page finishes loading. Separately, the fragment depends on oddly named interfaces, helper calls and settings accessors that no longer match what the rest of the app uses. It should build against the current contact, phone-number, settings and dialog APIs.

Right now, when the user triggers load-more, `LoadMoreLogsTask` appends the next page from the given offset to the shared entry list. Its `ActionCallback` only calls `setLoadingMore(false)` on whichever `SwipeToLoadLayout` the `ViewFlipper` is showing. The class comment says the same thing: the callback only stops the indicator. Nothing tells `exploreListAdapter` or `exploreGridAdapter` that the list under them has grown. The RecyclerViews keep their old item counts, so the new rows stay hidden until some unrelated redraw happens.

The fix I want is to call `notifyDataSetChanged()` on both adapters at the start of `onAction`, before stopping the indicator. I'll notify both, not just the one on screen, because the two views share one list. The hidden view would otherwise be stale the moment the user taps the other indicator. `notifyItemRangeInserted` would animate more nicely, but it needs the old size and the number of rows added, and the callback gets neither. A full refresh is the simple, correct choice here. If a page comes back empty, the extra notify does no harm. I'm assuming `onAction` runs on the main thread, since it already touches the swipe layouts, but I'll confirm that in the task's post-execute path. I'll also update the class comment so it says the callback notifies both adapters.

The rest of the work is moving the fragment onto names that actually exist. It implements two interfaces, `mo` and `mp`, whose purpose is unclear from the names. The swipe layout library provides `OnRefreshListener` and `OnLoadMoreListener`, and `SwipeToLoadLayout` has `isRefreshing()` in place of the unclear `c()`. I need to check that the existing refresh and load-more overrides have the method names those interfaces expect.

Phone formatting uses `PhoneNumberUtil.a()` and related calls, a `PhoneNumberHolder.ParsedPhoneNumber` type and an `adf` exception. These become `getInstance()`, `parse`, `format` with `PhoneNumberFormat.INTERNATIONAL`, `Phonenumber.PhoneNumber` and `NumberParseException`. That matches how `CachedSearch` is being moved in the same change. The three branches stay as they are: leading "+", a "00" prefix rewritten to "+", and a SIM dial-code prefix.

Contact lookups go through `ContactProvider.getInstance()` returning `ContactLookup`, as in both adapters. `Country` now comes from the search package. `ContextCompatUtils` gives way to the support library's `ContextCompat`. The dialog call becomes `showPermissionDialog`.

The settings accessors need care. The explore view mode, spinner filter and logs-cleared time are read and written through `getExploreIndicator`/`setExploreIndicator`, `getExploreSpinnerSelectedPosition`/`setExploreSpinnerSelectedPosition` and `getClearLogsDate`/`setClearLogsDate`. I still need to check in the settings class that these are the real methods and that they use the same stored preference keys. If the keys differ, users would lose their saved list/grid choice and clear-logs time. The meaning stays the same: 0 means list and anything else means grid, the spinner position runs 0 to 4 with 4 meaning SMS, and the cleared time is epoch milliseconds compared with ">= ?".

A test should pin down the behaviour fix. After a load-more completes, both adapters report the larger item count. Flipping to the other view shows the appended rows without a manual refresh. The load-more indicator stops only on the visible layout. For the API move, I'd check that "0044207..." and "+44..." numbers format to the international form, and that an unparseable number keeps its raw text. I'd also check that the saved view mode and spinner position survive a restart.